After the map screen is recreated, or its activity is destroyed, tapping the car count no longer opens the nearby-cars list. The guard against stacked dialogs still holds the old activity's dialog and swallows the tap. A tap on the live screen should always show its list.

CustomCarsOnlineDialog.show keeps one Dialog in a field. It returns early whenever that dialog is non-null and isShowing(), so repeated taps can't stack dialogs. The trouble is that the field outlives the activity that built it. After a recreation the old dialog can still report isShowing(), and the new activity's tap then does nothing.

I'll tighten the guard so it only skips when the showing dialog belongs to the Context being passed in. A Dialog wraps its context in a ContextWrapper, probably a themed one, so I compare getBaseContext() against the argument by identity. That covers destroyed and recreated activities without having to check isDestroyed(). I would rather keep the guard about "same screen" than add lifecycle checks the way ProgressDialogHelper does.

Repeat taps on the same screen must still be ignored, and the existing test for that still applies. A new test should recreate MainActivity2, tap again, and assert that the recyclerView dialog's base context is the new activity.